The ranking and save code uses misleading names. The board called the score board actually ranks by stage. The one called the time board ranks by score. A score entry keeps the stage in its "score" field and the score in "sv". The saved-run summary stores lives, stage and score under "points", "rank" and "level". Code that reads these values is easy to get wrong. The names should say what each value holds, while rankings and saved runs that are already stored keep loading exactly as before.

Today RankingStore creates timeBoard in slot 0 and scoreBoard in slot 1. insertScore(score, stageReached) compares stageReached against getSv for timeBoard and score against getScore for scoreBoard. The test comment and the title sprite show what the fields really hold: getScore is the stage and getSv is the score. So scoreBoard is the stage-first board and timeBoard is the score-first board. The mismatch is naming only, and it has already forced explanatory comments into the test, GameOverTest and TitleInfoSprite. SvRecord has the same problem: points is lives, rank is the stage, and level is the score.

I want to rename the fields and accessors to match their contents and leave the storage layout alone. The score-first board stays on slot 0 and the stage-first board stays on slot 1. SvRecord keeps writing its four values in the same order. That way existing data loads unchanged, with no migration. Swapping slots instead would silently mix up boards that players have already saved.

insertScore's parameters become (stage, score). The old first argument was named score but actually carried the stage. Every caller still needs a look to confirm the positional order holds. The same goes for TitleInfoSprite, GameScreen, GameScreenHost and GameOverTest, which all read these accessors and must move to the new names.

The restart test should keep its exact expectations. The stage board should read "5/200 3/500 0/0" and the score board "3/500 5/200 0/0", each with 10 entries, and the summary should read "1 2 4 700" in type, lives, stage, score order. That proves the renamed views still read the same stored data.